Model offers a loader for meshes from the model archive that compiles but never works: whenever the archive holds the requested entry, the call fails at runtime. The tree has no mesh decoder. I want that gap to be visible where the loader is called, not hidden until a model is actually requested.

Today `Model.load(archive, groupId, fileId)` calls `archive.readEntry` and returns null when the entry is absent. Otherwise it passes the bytes to `Model(byte[])`, and that constructor always throws `UnsupportedOperationException` with the byte count. So the callers compile and look fine, and they break only once real data arrives. I considered writing a decoder from what the callers use: version, vertices and faces. That is far too little to decode the mesh format, and a guessed format would fail silently instead of loudly.

So I am removing both the loader and the byte-array constructor. In their place I leave a comment saying what is missing, who calls it (the item, loc, npc and player builders) and that those calls stay in error until a decoder exists. This breaks compilation at those call sites on purpose. The null-when-absent behaviour of `load` goes away too, and a real decoder will need to restore it. The capacity constructor `Model(int, int, int)` stays. I still need to check that nothing else in Model used the byte-array path. No decoding test makes sense until the decoder exists.